The two accessors in StaticLayoutBuilder that compute the ellipsized text and the desired width are hard to read. They use names that say nothing, such as charSequence, charSequence2, f2 and metrics2, and they copy fields into locals that add no meaning. Anyone checking the width rules has to work out what each variable holds: rounding up, the 0.5 pad for letter spacing, and never padding a zero width. These methods should read clearly, with descriptive names and direct field access. Behaviour, caching and return values must stay exactly as they are today.

Today getEllipsizedText returns the cached ellipsizedText if it is set. Otherwise it takes text, and if that is a Spanned with any CharacterStyle span it removes every CharacterStyle span that is not a MetricAffectingSpan. The removal happens on a SpannableString copy, made only on the first such span, so the source is never touched. The result is cached and returned. getDesiredWidth returns cachedWidth unless it is NaN. Otherwise it starts from the boring metrics width, or -1.0f when there are no metrics. If that value is negative, it measures the ellipsized text with Layout.getDesiredWidth and rounds up with Math.ceil. A nonzero width then gets 0.5 added when text carries PixelSpacingSpan or RelativeSpacingSpan, or when the paint's letter spacing is nonzero. In both cases the result is cached before it is returned.

Nothing here is broken. The problem is readability. The locals charSequence, charSequence2, f2 and metrics2 hide what they hold. Copying paint into textPaint, and text into a second local, creates aliases a reader has to keep track of. The documentation comments already describe the rules well, and the code should be just as easy to follow. I'll rename the working text to stripped, the number to width, and the metrics to boringMetrics. I'll also read this.ellipsizedText, this.text and this.paint directly instead of through copies.

I'll do a pure rename and inline rather than restructure, for example by merging the two 0.5 branches into one condition. The span branch writes the cache and returns early, while the letter-spacing branch falls through to the shared write. Both end up storing the same value, so merging would be safe. But it touches control flow in a change that should be obviously behaviour-preserving, and small renames are easier to review. Reading the fields directly instead of the copies is fine as long as nothing reassigns text, paint or ellipsizedText between the reads. That probably holds, because each method runs straight through. Still, I want to check whether these builders are ever shared across threads. getEllipsizedText is called twice in the measuring branch, once for the length and once for the text, exactly as before, and the second call just hits the cache.

The edge cases stay as they are. An exact 0.0f width skips the padding. Metrics of -1 trigger measuring. A Spanned with only MetricAffectingSpan entries keeps the original object rather than a copy. A span array that is null or empty leaves the text unchanged. All but one of the other files in this cleanup do the same kind of local-variable removal. That one instead renames an overridden method, and those overrides need a compile check, but this file needs no changes outside itself.

Tests should pin down the following. A value that measures to 99.2 reports 100. That same text with a letter-spacing span, or with paint letter spacing set, reports 100.5. Empty text reports 0 with no pad. A second call returns the cached value. getEllipsizedText returns the original instance when there are no non-metric spans, strips a ForegroundColorSpan-style span while keeping metric-affecting spans, and leaves the source Spanned unchanged.